Submitting a tip-off with attachments is unreliable. A post can go out before all of its pictures, videos and cover images have finished uploading, so the server receives it with URLs missing. When cached upload parameters exist, the credentials refreshed at startup are stored but never used until the next launch. An empty response body crashes the response handlers instead of being treated as a failed request. The storage endpoint built from a region also uses a plain http scheme and should use https. Posts should carry every attachment, and uploads should use the current parameters.

The upload flow resets the attachment lists in the post and then uploads each file in mUploadFile. Each success callback adds the returned location to pics, videos or videoPics. It then decides whether to send the post by file name: a name containing ".jpg" returns early, and any other name calls uploadPost right away. So the first non-.jpg file to finish sends the post with whatever URLs have arrived by then, and later URLs are lost. The order depends on completion, not on the list. I want the post sent exactly once, after every file has reported. A counter fits. I reset uploadedCount to 0 next to the list resets, increment it in each success callback, and call uploadPost only when it equals mUploadFile.size(). The empty-file branch keeps its own path. The callbacks may run on different threads, so I should check whether a plain int increment is enough there. I also need to look at what happens when one file fails, because then the count never reaches the size and the post is not sent.

In start(), cached uploadParams build the OSS client immediately. When the refresh returns, the !fromCache check skips initOss, so the new accessKeyId and related values are only saved for the next launch. Uploads then keep using the cached values, which may be stale. I want the refreshed result to always call initOss and still be stored. Rebuilding the client while an upload is running is a risk worth checking. I also update the comment in start() to match the new behaviour.

Two onResponse handlers call response.body().toString() directly. A null body throws inside the try block, so the failure never goes through the normal path. I route it to onFailure(call, null) and return. I still need to confirm that onFailure tolerates a null throwable.

When endpoint is empty and region is set, initOss builds an "http://" URL. I change that to "https://".

Tests should check several things. A mixed batch of files sends one post only after the last file finishes, and that post contains every URL. A second submit starts counting from zero again. A null body takes the failure path. A refreshed result rebuilds the client even when cached params were used.